Three things go wrong with the potion dispenser. A block shot fired with no player, as when something other than a player makes it fire, fails. If a shot hits an entity before its burst, it splashes as a plain vanilla potion rather than as its own kind, and a hit on the burst tick can burst twice. Instant vanilla splashes such as Harming do nothing from either the block or the launcher. Shift-clicking a partial stack of a non-potion item in the menu can double it. Each case should behave normally, and tests should cover all of it.

The block entity builds its rising potion with the constructor that takes an owner, and that owner is the player passed to the launch call. When the launch happens with no player, the owner is null. The kind's burst then measures the distance from the source to the impact point without checking for null. I plan to build the projectile from the entity type and level, and only then set its owner, so a null owner is simply none. I will also guard the self-hit in PotionKind with a null check, so that a shot with no owner still applies its kind to the entities around it.

The shot overrides only the tick, so a hit before the burst goes through the vanilla hit handling, which splashes it as an ordinary thrown potion. I will override the hit callback so that it calls burstPotion at the hit location on the server and then removes the potion. This opens a second problem. If the hit lands on the burst tick, the hit callback runs inside the base tick and removes the potion, and after that the burst check in the tick would fire again. Adding a check that the potion is not already removed keeps it to one burst.

Instant effects break in both the block entity and the launcher item because each scales the effect's duration by distance and floors it. An instant effect has almost no duration, so the result is probably 0 and the effect gets skipped. For instant effects I will call the effect's own instant-application method with the owner, the target, the amplifier and the scale. Vanilla already scales Harming and Healing that way, so I do not need to turn the scale into a duration for them.

The menu's shift-click sends non-accepted items to the whole player range, from DISPENSER_SLOT_COUNT to the end, and that range includes the slot the item came from. I think that is how a partial stack merges into itself and ends up doubled. Vanilla avoids this by moving items from the inventory to the hotbar and from the hotbar to the inventory, with the boundary 27 slots after the dispenser slots. The range will depend on whether the source index falls before that boundary.

The tests need to check four things. First, a no-player launch with a cow floating above the block leaves no thrown potion and gives the cow about 3600 ticks of the mod's resistance. Second, a swiftness shot with a cow placed in its path produces exactly one 2002 level event. Third, a stack of 5 shift-clicked from inventory slot 12 ends up as 5 in hotbar slot 1 and leaves slot 12 empty. Fourth, a cow one block from the burst point of a block Harming shot loses exactly 5 health, and a distant target hit by a Harming shot from the launcher loses some health. A small helper will spawn a cow with gravity turned off so that each target stays where it is placed.